The click-handler classes, such as the one that closes the adjust activity, are built on home-grown wrapper types: LambdaBase, OneArgFunction, KotlinChecks and UnitValue. They should use the standard Kotlin runtime types instead, so that they fit the rest of the Kotlin-based code and the private wrapper layer can go away.

Today CloseClickListener extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to View and calls KotlinChecks.checkNotNullParameter with the name "it". It then finishes the activity and returns UnitValue.INSTANCE. These wrappers only mirror kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit. I am moving to the real Kotlin classes rather than keeping the wrapper layer. Code that passes these listeners as Kotlin (View) -> Unit callbacks probably expects Function1 and Unit directly.

The behaviour must stay the same: a null view still throws before finish() runs, and the return value is still a Unit singleton. The same swap applies to the sibling listeners: refresh, recalc, page, launcher, hint, and the ralrinia listener that used NullChecks.requireNonNullParameter. Other users of the old wrapper packages still need a look before those packages can be deleted. A test should check that invoke(null) throws, and that a non-null view calls finish() and returns Unit.INSTANCE.